ListenerBroadcastTask still refers to the client interface by its old, unclear name. Other lifecycle code now uses the readable client type. This file should use the same name so that the listener broadcast loop reads the same as its neighbours, with no change in behaviour.

Right now ListenerBroadcastTask imports OooO00o_2 and casts each entry of the list to OooO00o_2.OooOO0_2 before calling OooOOOO on it with values taken from o000oOoO_2 for the owner. The project is renaming that nested interface to Api.Client. ConnectTask, GmsClient and ServiceBrokerClient are moving to it as well. Once the old type goes away this file stops compiling, and in any case it would read inconsistently next to its neighbours. The fix is to change the import to Api and cast to Api.Client. The loop stays as it is: size is read once, so ops added during iteration are still skipped.

I keep the method name OooOOOO because I can't confirm here whether it is renamed on Api.Client. That needs a check against the interface before I build. o000oOoO_2 also keeps its name. Nothing changes at runtime, so a successful compile plus the existing lifecycle tests should be enough. They should confirm that each listener gets its call exactly once.